The create-post screen needs the video and file upload limits from the premium "enhanced storage and upload" benefit, but loading that benefit in the create-post view model does not work today. Posting limits should come from that benefit, skipping any empty detail entries.

In loadBenefitEnhance, the view model reads loadEnhanceBenefitResponse.data?.details and passes the list straight to parseBenefitDetails, then logs the result. The loader it relies on, loadBenefitEnhanceStorage, is probably not resolvable here, so this path likely does not build. I am adding it in the remote calls package as a ChannelTask extension that reuses getBenefitDetail with the SLUG_ENHANCED_STORAGE_UPLOAD slug. That keeps a single request path and avoids a second hand-written call, and this file only needs the import.

The new call types its response as BaseResponse of a nullable TeviPremiumBenefitDetailModel. The details list can therefore probably carry null entries that parseBenefitDetails should not receive. I call filterNotNull on it, and the safe call keeps a missing list null. A test should check that null entries are dropped, a null details list still reaches the parser as null, and the video and file limits are read from the remaining entries.